ViewGiftActivity no longer compiles after the shared classes moved into the core package. Injector, RemoteClient and the number-formatting helper now live in new places. The gift screen must build again against the new layout, and costs must still display formatted exactly as before.

ViewGiftActivity imports Injector from ata.common and RemoteClient from ata.squid.core.clients. Both now belong to the shared core: Injector lives in ata.core.activity and RemoteClient in ata.core.clients. The formatDecimal helper the screen uses for item.cost and item.pointsCost was in ata.squid.core.Utility, and the Tuna-specific version is now ata.squid.core.TunaUtility. The old imports no longer resolve. That is the whole breakage. Nothing in the gift logic is wrong.

I could leave a forwarding shim at the old locations, but the other activities are moving to the new packages too, for example MissionResultActivity and MissionResultCommonActivity. So I repoint the imports and swap each Utility.formatDecimal call for TunaUtility.formatDecimal, keeping the arguments as they are. I should still check that TunaUtility.formatDecimal formats the same way as the old helper, so the two cost labels look unchanged. A build plus a quick look at the gift screen's cost labels covers it.